The agency car list breaks once more than one page is loaded. Loading more shows only the newest page, and tapping a row can open the wrong car, because the two stores behind the list drift apart. After a search, scrolling for more pages drops the chassis filter and mixes in unfiltered cars. A new search after reaching the last page still says there are no more pages. A failed HTTP response leaves the refresh spinners running. Recycled rows can show a bank name from another car. The list should stay consistent, filtered and responsive.

Right now the success branch of the getData callback clears mModelList on every response before adding the new page. It then adds the page to listItemList and calls listItemAdapter.replaceAll with only this page's items. So listItemList keeps growing, the adapter shows only the latest page, and mModelList holds only the latest page. onItemClick indexes mModelList by list position. It works on page one, but after paging the positions match only by chance. With a different page size they can run past the end of the list.

The root fix is one rule: every loaded page lives in mModelList, and it is reset only when a fresh first page arrives. I clear mModelList only when currentPage is 1. modelList is built from the car entries, probably by iterating mModelList after the new page is appended. That means it already holds every loaded page. So I clear listItemList before adding to it, rather than letting it accumulate, and the adapter's replaceAll then receives the full set. This is simpler than teaching the adapter to append. It keeps one source of truth that the adapter, listItemList and the click handler all agree on. I still add a bounds check in onItemClick that returns early when position is at or past mModelList.size(), so a tap during a reload cannot throw.

For the filter, the load-more path calls getData with an empty string, so any search is forgotten on the next page. I keep the last search text in a field, set in onSearch, and pass it when paging. onSearch already resets currentPage to 1 but leaves isLastPage alone. After someone reaches the end of one result set, the load-more branch toasts "已经加载到最后一页" and finishes load-more without ever requesting the new query's later pages. I reset isLastPage there too. A search with empty content naturally puts the filter back to empty. I still need to check whether pull-to-refresh resets currentPage to 1 and whether it should clear the chassis. The page-one clear depends on currentPage being 1 when the response comes back, so I also need to confirm where currentPage is advanced relative to that check.

The onResponse handler does nothing when response.isSuccessful() is false. Both pull indicators are finished only inside the success branch or in onFailure, so a 4xx or 5xx leaves the spinners running. I add an else branch that calls finishLoadMore and finishRefresh, and I update the comment to match. The list and the paging state stay untouched in that case, just as they do for a non-zero result code.

In the adapter's row binding, tvBankName is set only when the bank name is non-empty. A recycled view then keeps the previous car's bank text. Every other field is set unconditionally, so I add an else branch that sets an empty string, which matches how the other fields overwrite themselves.

A test should load two pages and check that the adapter count equals the sum of both pages. It should also check that tapping a row on the second page passes that car's car_id, addition_status and gsType. After a search, a load-more request should carry the same chassis. A search after hitting the last page should be able to page again, and a non-2xx response should stop both indicators. A row bound first with a bank name and then without one should end up with an empty label.